Several Robolectric activity tests look up captured API requests and their query parameters through helper methods that live on per-area fixture classes: Session for training, expert and DoReMi screens, Account for user and service screens, and PrintSession for printing. The same lookup logic is spread across these classes. Each fixture has its own copy, and tests in different areas call it by different names. The request-inspection helpers should be reachable from the one shared test utility that already provides await. Fixtures should keep only their identity data, like USER_ID.

In this training test, the list and detail flow checks request details with Session.requestTo(api, "GET /training/...") and then Session.param(..., "training_id" or "user_id"). A later TestApi.await call also polls Session.requestTo until listTrainingComment shows up. Account and PrintSession probably carry their own near-identical requestTo/param pair. What they do is about the recorded requests on the shared api object, not about the session or account, so they sit on the wrong class. Every new fixture would have to copy them again.

I am moving requestTo and param onto TestApi, which already holds await and is used by all these tests. That seems better than having the other fixtures extend or delegate to Session. Delegating would keep three entry points and still tie a print test to a training fixture. The constants stay where they are: assertions still compare against Session.USER_ID, Account.USER_ID and PrintSession.USER_ID. Only the lookups move.

The rename has to happen in every caller at once. That covers this test plus ExpertHallLive, DoReMiAudio, TrainDetail, UserChildren, UserHistory, VIPCard, ServiceLists, PrinterMineFragment and probably a few more. The copies on the fixtures should go so nobody keeps using them, which means I must grep for any leftover Session.param, Account.requestTo or PrintSession.param. The polling cases matter, because requestTo returning null for a request not yet made is what await relies on. The moved version must keep that null contract and the same "METHOD /path" key format. The tests themselves are the check: the same assertions should pass unchanged apart from which class they call.